The view binding for CreatePointInterestBaiDuActivity looks up its map view with a hard-coded integer ID. The other fields in that binding already use generated resource references. A raw number silently points at the wrong view, or no view, once resource IDs are renumbered. The map view lookup should follow the layout's bmapView entry like the other lookups do.

In CreatePointInterestBaiDuActivity_ViewBinding, mMapView is fetched with findRequiredViewAsType using the literal 2131362007. titleTv, zoomView and positionItselfView in the same constructor already go through R.id. The comment there says the lookup fails at bind time unless the view is the Baidu MapView class. That means a stale number probably surfaces as a crash when the screen opens, not at build time. Sibling binding classes such as ListSearchActivity, BatchTransferActivity and BatchSalesActivity are getting the same treatment, with an R import added where one is missing. This file already uses R.id, so I assume the import exists, but I should check.

I'll swap the literal for R.id.bmapView and keep the field description string and the MapView.class type unchanged. I still need to confirm that the layout declares bmapView on a Baidu MapView. A test should open the activity and assert that mMapView is non-null and is a MapView.